Sending a message only confirms with a "留言成功" toast on the main screen. Nothing shows the message was kept. A user who writes to their doctor should be able to open the message history and see it. A test should check this.

Right now aMessageIsLeft opens the compose screen through ll_message on the main screen and types the text into et_content. It taps tv_commit and then only checks that the screen starts with "== MainActivity" and shows the "留言成功" toast. A toast goes away quickly and proves nothing about storage. The test passes even if the message is lost. I want to check what the user actually relies on: the sent message appears in the history list. So the flow goes through ll_more and then ll_historical_message, and starts the message from tv_message there.

After tv_commit the screen should start with "== MessageHistoryActivity" and contain the exact text typed, Chinese punctuation included. That means the app code probably needs a look. Submitting from the history screen has to come back to it and refresh the list, rather than jump to the main screen. I am renaming the test to aMessageIsLeftAndListedInTheHistory, because it now covers both sending the message and seeing it listed. In the same spirit, I am rewriting the personal-centre tag check so it reads the screen after "保存" in one run, without relaunching the app.